The reading-history consumer, like the other Rx consumers in the app, refers to RxJava through a one-letter name, io.reactivex.c.g. Nobody can tell what it is or look it up. It should use RxJava's real public Consumer type so the code reads and builds against the library's documented API.

BookListConsumer implements io.reactivex.c.g, and its static create factory also returns g. ReadLogActivity hands that result to the three-callback form of subscribe on getBookHistory, next to an error lambda and a completion lambda. The bare letter says nothing about what the type is. It also only lines up with the real API if the library's internal names happen to match. So I will switch the import to io.reactivex.functions.Consumer and change both the implements clause and the return type of create. Behaviour stays the same: the emitted value still has to be a List<Book>, or the cast in accept throws.

This is not a lone fix. SetBookConsumer, ShowBookConsumer, SetBookIndexConsumer, SubscribeDialog and ReadLogActivity need the same renaming so every call site agrees. ReadLogActivity's subscribe now gets a Consumer. I leave the class raw rather than adding a type parameter, so this change does not touch its callers. A test should check that create returns a Consumer that forwards a List<Book> to the adapter.